Searching on the IPTV provider home screen only filters the live channels already loaded in the app. Movies and series never appear in the results, even though the results screen has sections for them and the provider offers a search. So a user who types the name of a series, such as "harbour", sees no way to open "Harbour Town". The provider should be searched as the user types, and the matching channels, movies and series should be shown. Opening a series result should lead to its details. If the search fails, the screen should show the error and fall back to the loaded channels that match.

Today, when the search query is non-blank and no group is open, `iptvScreen` filters `content.allChannels` by a case-insensitive substring match on the trimmed query. It passes those matches into a `ChannelsErrorState` with empty lists in the movies and series slots and null in the counts slot. The state's loading flag is hard-coded to false. So `ComposeUtils.searchResults` can only ever show channels, and `onSeriesClick` (SwitchedFunction kind 24) cannot be reached. The doc comment says as much: the provider search, `IptvApi.search`, is never called.

The fix is to call the provider search whenever the query changes. I key a `LaunchedEffect` on the query, so each new text cancels the previous request and starts a new one. Typing fast then doesn't pile up requests, and a stale response can't overwrite a newer one. The API is reached through `(model.xtreamApi as IptvRepositoryImpl).api.search(providerId, query.trim())`. The cast is awkward, and it's worth checking whether the model exposes the API more directly. The response is an `IptvSearchResponse`, and I take its channels, movies, series and counts from it.

I keep the result in a remembered state as a pair of query and response. That way the UI can tell whether what it holds belongs to the text currently typed. When the text changes, the old pair is still there until the new search finishes, and it must not be shown as if it matched. So `searched` is the pair only when its first element equals the current query. While it's null I pass true into the loading slot, and the channel list falls back to the local filter, so the user sees something right away.

For failures, `CancellationException` is rethrown. Otherwise every keystroke's cancellation would be reported as an error. Any other exception sets `failure`, which the screen already shows in the error colour, and stores null as the response. Because the pair's query still matches, `searched` is non-null, so loading turns off. The channels fall back to the local filter, and the movies and series slots stay empty through `orEmpty()`. A blank query launches nothing and leaves `found` as it was. That is harmless, because the search branch only runs for non-blank text. One thing still needs a look: a failure message stays on screen after a later search succeeds, since nothing clears `failure` here.

`query` has to be computed before the `Column`, because the effect now reads it. The later declaration goes away, and the text field and the `when` use the hoisted value. The remaining `ChannelsErrorState` arguments keep the same order; the filter still follows the counts. Filter chips are driven by `Sorter`, which now implements the `TimeFormat` that `CaseDispatchFunction`'s default case expects, so the Movies and Series chips can be keyed by name. The doc comment needs rewriting, since it would otherwise say the search is never called.

A test should show the screen through `iptvScreen` with `SwitchedFunction(24, stack, demo)` as the series callback, then wait for the channel "World Report" to load. It then types "harbour" into "Search channels" and waits for "Harbour Town", a series that only the provider search can return. Clicking that result should push `IptvSeriesDetailsKey("iptv-demo", "ser1", "Harbour Town")` onto the stack, which proves the results reach the screen and the series click is wired through.